Topics that have no tableId never get their replies refreshed when topics are loaded, so they can show a stale reply list that misses newly added replies or still lists deleted ones. Every loaded topic should come back with its current replies, oldest first.

In the loop over queryResultList, the reply handling sits inside the branch that runs only when tableId is non-null and non-empty. For those topics it attaches table info, calls resetReplyList, and sets the list from getTopicReplyByTopicId. Any topic without a tableId skips all of that and keeps whatever reply list its object already held. The comment even says so outright. Reply data has nothing to do with table info, so coupling the two is the bug.

I'll keep the table-info lookup under the tableId check and move the reset and reload out of the branch so they run for every topic. Keeping the reset ahead of the set keeps the old clear-then-fill order, and the ordering by ReplyDate still comes from getTopicReplyByTopicId. Topics with no replies should end up with an empty list, not a leftover one. This costs one reply query per topic with no tableId, which is probably fine. A test should load a topic with an empty or null tableId whose replies changed and check that the returned list matches the stored replies, oldest first.